Several property-search behaviours go wrong after ordinary user actions. On the visitor and tenant search screens, tapping a property-type tab while offline hides the area list, and it stays hidden after a later tap once the connection is back. A price limit that has been typed and then cleared should stop limiting results. Tapping a category tab offline on the residential filter should say the connection is missing. A unit with no room count should still show its size. The directions map, opened without a known position, should give a route once a position arrives. Each case needs a test that guards it.

These problems sit in the search screens, the residential filter, the unit details popup and the map screen. The app code needs a look for each one. My aim is a set of tests that drive the screens the way a user does and check what ends up visible. The suite already has helpers for this: `visitorSearch()`, `tenantSearch(n)`, `filter(...)`, `search(...)`, `details(...)`, `rows(...)`, `dialogText()` and `waitFor(...)`.

For the offline tab, the likely cause is that the offline branch hides the area container (`scrollLayId`) and returns early. The online branch then fills `property_location_list` but probably never makes the container visible again. To reproduce it, I read the current `NetworkInfo` from the shadowed `ConnectivityManager` and keep it. I set the active network to null, tap `pp_type_commercial` and expect "Network connection not found.". I dismiss that dialog, restore the saved network info and tap the tab again. Then I wait for the list to start with "Business Bay" and assert the container is `View.VISIBLE`. I restore the saved object rather than building a new `NetworkInfo` by hand, because that keeps the shadow's online state as the screen first saw it. The visitor and tenant screens are different activities that probably share this logic, so I run the same steps over both. The assertion message carries `getLocalClassName()` so a failure names the screen.

The residential filter's category tab offline is a separate path with its own wording, "NetworkConnection not available.". I pin that exact text and don't try to unify it with the search screen's message.

For the cleared price field, the suspicion is that the filter keeps the last parsed value, or treats an empty string as something other than "no limit". I type "50,000" into `price_to`, with the thousands separator a user would type. The search must then return exactly the two rows priced at AED 38,000 and AED 45,000. After clearing the field, the search must return all 8 rows. Checking the count is enough there, and it avoids tying the test to the row order.

For the unit details popup, I blank `ZznoRooms` on the "OFF" unit type in the backend data and open the first commercial result. An empty room count probably breaks a number parse that happens before the size is set. So I assert that the size text still reads "Size: 800 Sq.ft " and that the bedroom label stays "| Bedrooms: " with nothing after it, rather than crashing or disappearing. The trailing space and the pipe are what the current formatting produces, so I copy them exactly.

For directions, the map currently marks only the destination when there is no known position. A fix that only reads the last known location again would still miss a position that arrives while the screen is open. I grant both location permissions, enable the GPS and network providers, and install a maps package so the button reaches `MapActivity`. First I wait for a single marker at latitude 25.112. Then I simulate a network fix at 25.2680, 55.3190 with the current time and idle the main looper so the listener runs. After that I tap `mapButton` and expect one polyline whose first point is at 25.268. This pins the required behaviour: a listener has to stay registered and remember the fix. Other suites probably get similar coverage (for example, passwords containing an ampersand), but this file only needs these search cases.